The binding for the base collapsible RecyclerView activity layout (activity_base_collapsible_rv) declares the wrong types for two views. The collapsing toolbar is typed as a plain Toolbar, and the call-to-action button btCta is typed as a RecyclerView. Code that uses them as what they really are does not compile, and the lookups will probably fail at runtime. Screens also need the layout's CoordinatorLayout root under the collapsibleActivityRoot name. They need to be able to inflate the layout straight into a parent, as other bindings already allow. Please fix the types and fill these gaps.

Right now CollapsibleActivityBinding stores collapsibleActivityCollapsingToolbar as a Toolbar and btCta as a RecyclerView. Both the view-based constructor (through c.a_2.i) and the explicit-argument constructor fill these fields. The layout really holds a CollapsingToolbarLayout and a MaterialButton. So a caller cannot set a title on the collapsing layout or a click label on the button without casting. Depending on how the typed lookup resolves, it probably throws a cast error when the binding is built. The inflate method only takes an inflater and a parent, always inflates with attachToRoot false, and gives callers no way to attach in the same step.

I will change the two field types, and the matching parameters of the explicit constructor, to CollapsingToolbarLayout and MaterialButton. I am not adding new lookups. Callers also want the coordinator under the collapsibleActivityRoot name, so I will add that field and set it from the existing coordinator in both constructors. That way it is the same view, not a second lookup that could disagree. This follows the aifEmptyBt alias that AifEmptyStateBinding is getting for actionButton. For inflation, I keep the two-argument inflate and have it delegate to a new overload with attachToParent false, so current callers behave exactly as before. The new overload still inflates with false and then calls parent.addView when asked. This keeps the parent-supplied layout params and matches the pattern the other bindings in this round use. It also leaves the fixed lookup order and the missing-id reporting untouched, since the comments warn that reordering changes which id gets reported.

Edge cases: asking to attach with a null parent will throw on addView. That matches the sibling bindings, but callers should know. The type changes alter the public constructor signature, so anything calling it with a Toolbar or RecyclerView argument needs a look and an update. recyclerView and stickyRecycler still share a type, so the existing warning about swapping them still applies.

A test should inflate the layout and check three things. collapsibleActivityCollapsingToolbar should be a CollapsingToolbarLayout, btCta a MaterialButton, and collapsibleActivityRoot the same instance as coordinator. It should also check that the two-argument inflate leaves the parent's child count unchanged, and that the attaching overload adds the root exactly once.